Toast calls across the app go through `ToastUtils.a(...)`. That name says nothing about what the call does, so every call site is harder to read and review. Callers should use a descriptively named short-toast method instead, with identical behaviour: the same messages, still shown briefly.

Every toast in BookListActivity calls `ToastUtils.a` with either a literal string ("操作失败", "已重置学习数据") or a string resource such as `R.string.network_error`. The same pattern shows up in many other screens and helpers, including StatisticsFragment, the STB and KYCamp activities, the lecture purchase and detail code, and the download helpers. Some of those pass a message from a response, `rsp.getMsg()`. The opaque name `a` is the problem, so the fix is to call `ToastUtils.showShort` everywhere. It needs overloads for both a `CharSequence`/`String` and a resource id.

I'm not adding a wrapper around `a`. That would only spread the unclear name further. This has to be a pure rename with no logic changes. Dismissing the progress dialog, the `finish()` calls, `setResult`, and the unboxed `result` check all stay exactly as they are.

I still need to check that `showShort` exists with both overloads and really shows a short-duration toast. I also need to find every remaining `ToastUtils.a` caller so none are missed. Compilation is the main guard here. A test should pin down that the right text appears for both the literal form and the resource-id form.